When the default door list arrives after fan-da results have already populated the door popup, the Hik and Uniubi door lists from the new data are dropped. Those doors never show up in the popup. Merge them in too, so every door type appears no matter which response lands first.

Today `setDefaultDoorListBean` has two paths. If either the existing holder or the incoming bean is null, it replaces the whole holder. Otherwise it copies only the yun, small and hua lists into the holder (plus one more list copied just above what I'm looking at), so that `fan_da_list` survives. The comment says four lists. `InitDoorsBean` apparently now carries hik and uniubi lists too, and the merge path never copies them. So when the fan-da response arrives first, those two lists stay at whatever the holder had, probably null.

The fix is to copy the two new lists on the merge branch the same way as the others and update the comment to say six lists. I'm keeping the field-by-field copy rather than replacing the holder, because replacing it would lose `fan_da_list`. I still need to check that the rendering and click handling elsewhere in the popup actually read the hik and uniubi lists. A test should set fan-da data first, then a default bean with hik and uniubi entries, and assert that those lists and `fan_da_list` are both present.